The app shows round profile pictures with two different circular-image widgets, and the drawer header's avatar still uses the older CircularImageView. The app should settle on the hdodenhof CircleImageView everywhere, so avatars look and behave the same and only one circular-image library is needed.

DrawerActivity declares profile1 as a CircularImageView and casts the header view found by R.id.imageView to that type. It then attaches a click listener to it. Other screens are moving to de.hdodenhof.circleimageview.CircleImageView. ServiceAcknolegment's exp field and the new MyProfile fragment already use it. Keeping both widget types means two dependencies and mismatched styling. So I will change the field type and the cast here, and import the hdodenhof class.

The cast only succeeds if the header layout's imageView element is a CircleImageView too. That layout probably needs its tag changed, so I still need to check it, along with any custom attributes that belong to the old library. After that, the old dependency can probably come out of the build file, once nothing else references CircularImageView. A check should pin down that the drawer opens without a ClassCastException, and that clicking the avatar still runs its listener.